On the c5 lesson screen, the previous and next buttons lead to unrelated places, apparently a settings screen and some lesson screen, instead of the neighbouring pages. Previous should open c4 and next should open c6, so readers can move through the c-series in order.

Right now c5 attaches OpenSettingsListener2 to button454 (previous) and GoToLessonClickListener to button455 (next). Going by their names, those listeners send the user somewhere other than the adjacent pages, which breaks the linear flow of the chapter. The same kind of miswiring shows up on other pages such as c14, b5, be6 and d13, so this is probably one pass over many screens. I am not reusing or editing the existing generic listeners, since other screens may still rely on them. Instead I give c5 two small dedicated listeners. One starts c4 and the other starts c6, each with an explicit Intent and the c5 activity as context. Both ignore the clicked view. The share button keeps ShareGrowthQuoteListener.

Both c4 and c6 are targeted by class, so I still need to check that they are declared in the manifest. The new listener files also need to be added. A test should click button454 and check that an Intent for c4 is started, then click button455 and check that one for c6 is started. It should also confirm that c5 is not finished, so it stays on the back stack.